The handover image list screen no longer builds against the current shared base and core libraries. Its page-setup hook, its empty-state hook and its `EmptyViewController` import all use names those libraries no longer provide. The image adapter's listener setter has also been renamed. The screen should compile again and behave as before: the layout loads, editable mode (open type 2) keeps its save button, add tile and back confirmation, and the empty state still shows.

Today `HandoverListActivity` overrides `onCreateExecute(savedInstanceState)` to call `setContentView` and build the page. It overrides `getEmptyView()` to return `tips`, and it imports `EmptyViewController` from `com.valronia.core.empty`. It registers the add/image callbacks through `ImageListAdapter.setListener`. The base `MvpActivity`, the core empty-view package and `ImageListAdapter` have probably been reworked, because sibling screens such as `CreateLogisticsActivity`, `TransferCarDetailActivity` and `DeviceListActivity` move in the same way. The changes there are `onSaveInstanceState2` for page setup, `getEmptyViewController()` for the empty view, and `com.valronia.core.emptyview` for the import. None of the old overrides match anything now.

I will rename each override and call site to the new names and leave the body logic alone. The alternative is adding compatibility shims in the base class, but that would keep two vocabularies alive across many activities. The name `onSaveInstanceState2` is unclear. I still need to confirm it runs where page setup used to run and not only when state is saved, because `setContentView` and the adapter wiring live in it. The adapter listener interface `OnImageActionListener` stays the same, so `onAddClick` still starts the picker with "handover". A check should confirm three things: the screen opens with its grid of three columns, tapping add in editable mode launches the image picker, and the empty-state controller is returned and shown when there are no images.